Several screens misbehave around location. The home screen's nearby list always centres on a fixed point in the city, so it shows the wrong stations wherever the user actually is. The nearby-stations screen, the GPS screen and the home list keep receiving location updates after they close, which wastes battery. Without location permission, the nearby-stations screen's menu button and back button crash, because the drawer is never set up. Opening a station page for an id that does not exist also crashes. Each of these screens should work as expected, and location listening should stop when the screen goes away.

Today `NearFragment` computes distances from hard-coded coordinates, 36.258329 and 50.014603, no matter where the device is. Its `LocationManager` is a local variable in `onCreateView`, so nothing can later unregister the listener it registers. Both `NearFragment` and `NearStationActivity` also assign `mylistener = new MyLocationListener()` inside the per-station loop. That overwrites the listener the location manager actually holds, so even a later `removeUpdates(mylistener)` would target the wrong object and leave the real one registered. In `NearStationActivity` the drawer is built only inside the permission-granted branch. With permission denied, `drawerlayout` stays null, and the menu action and `onBackPressed` probably dereference it.

For the fragment, I promote the manager to a field and stop re-creating the listener in the loop. Then I unregister in `onDestroyView`, which pairs with `onCreateView` where the registration happens. For the radius search, I take the last known `location` when there is one and keep the city's point only as the fallback when it is null. That keeps the previous behaviour for a device with no fix instead of showing an empty list.

`NearStationActivity` already keeps its manager in a field, so it gets the same loop fix, plus an `onDestroy` that removes `mylistener`. I move the drawer setup above the permission check so the menu and back handling always have a drawer. I also adjust the two comments that claimed the drawer stayed unset. One edge case still needs a look: with permission denied, or if registration never happened, `removeUpdates` is called with a listener that was never registered, or possibly a null one. I should confirm that path does not throw. The denied-permission test destroys nothing explicitly, so I should check it separately.

`GPSTracker` registers itself as a listener when constructed but has no way to stop. I add `stopUsingGPS`, which removes it, and `ShowLocationActivity` probably needs to call it from its own teardown. That call still has to be wired in. The station page also needs a look: with an unknown id, `WebActivity` presumably dereferences a null station when building its menu or handling back from the "NEAR_LIST" source. It should hide the menu items and navigate back without throwing.

I choose to unregister on teardown rather than switching to a one-shot request, because the screens do rely on updates while visible, and the existing listener classes are kept. Unregistering in the matching lifecycle callback is the smallest change that bounds the listening to the screen's life.

The tests should pin each behaviour. For every location screen, I record the shadow location manager's listener count, build the screen with an activity controller, destroy it, and assert the count returns to where it was. For the home list, I set a GPS last-known location elsewhere in the city, 36.289440 and 50.034687, and expect exactly one nearby row, station 30. That proves the fragment follows the device instead of the fixed point. I revoke both location permissions and assert that triggering `action_menu` and pressing back finishes the activity cleanly. Finally, I open `WebActivity` for id 99 and assert the menu has no visible items and that the back key does not crash. The setup comment about where the device stands also needs updating, since it is no longer "NearFragment's point".